Several parts of the centre screen keep stale state. Leaving a bottom panel and coming back continues the order, task or message list from the last page reached instead of starting fresh. The dispatch popup remembers the previously picked worker after closing, so the next task can be dispatched without anyone being chosen. A review's tags never appear when viewing it. A photo attached to a review popup that was closed can still be sent from the reopened one. Each panel and popup should start clean, and review details should show their tags.

Tab clicks in onClick set bottomType and call initBottom, which shows the panel and fires the first query. For "center" it calls queryUserAllowReceiptList with centerPage, for "task" queryPieceworkList with piecePage, and for "msg" queryUserMessageList with msgPage. None of these counters is set back to 1 there, so once load-more has pushed a counter up, coming back to the panel asks for that later page as if it were the first. I want initBottom to reset the matching counter right before its query, because that is where the "first load" of a panel happens. Resetting in onClick would miss any other caller of initBottom. I am also setting canBack to true on a tab click. I still need to check exactly how canBack is used, but it probably has to be re-enabled once the user picks a panel.

Resetting the page is not enough if the list view itself still thinks it has reached the end. The wrapped adapter's onChanged in RefreshRecyclerView only forwards notifyDataSetChanged, so end stays true and load-more never fires again after a short list. That observer should clear end, since a new list means another page may follow.

The worker popup's OnDismissListener only clears the row highlight, and userIdStr keeps its last value. After one successful dispatch, opening the next task's popup and confirming sends it to the previous worker. Clearing userIdStr on dismiss is the right place, because any way of closing the popup ends the selection. After that, confirming without a pick should show "请选择指派人！" and leave the popup open.

In the review detail, the result of getCommentTagList is ignored and CommentModelTypeAdp gets an empty list. It should get the tag list. The photos have two problems. The reset routine clears selImageList and the adapter but not contractUrl, so the URLs from a closed popup survive into initUploadUrl. Also, setUploadResult replaces contractUrl with whatever upload finished, even if the image has since been removed from the grid. Clearing contractUrl on reset and retaining only items still in selImageList fixes both. This depends on ImageItem equality matching between the two lists, which I should confirm. If it does not match, retainAll would drop every item.

Tests should pin each of these. Switching to another panel and back reloads page 1 for both orders and tasks. After a short model list, a full model can load more again. A second dispatch popup refuses to confirm with nobody picked. The review tag RecyclerView shows its tag count. A photo attached before dismissing the popup is not sent from the reopened one.